ImgLoadingView no longer builds because it reads the application context through `BaseApplication.appContext`, and that member can no longer be used here. The loading drawable's fixed 200x300dp bounds should resolve exactly as before, so the loading animation keeps rendering at the same size.

In `onSizeChanged`, the view sets `loadingDrawable`'s bounds from 10dp to 210dp horizontally and 10dp to 310dp vertically, whatever `w` and `h` are. It converts the top-left with `DisplayUtils.dpToPx` and the bottom-right with `QfqDensityUtil.dip2px`, passing `BaseApplication.appContext` to each. That static no longer resolves. The application object is reached through `BaseApplication.instance`, so I pass that to all four conversions. Both helpers only read display density from resources, so any Context gives the same pixel values. The behaviour stays the same, including the `start()` after every resize.

I could use the view's own `getContext()`, which would avoid the static dependency. I keep the static to limit the edit, but that remains an option. I leave the mix of two dp converters alone, although it is odd. Other classes now import `DisplayUtils` from `app.util2`, and they also need their `appContext` uses checked. A test should check that the bounds equal the expected pixels at a known density, for example 10dp and 210dp at density 3.